Four test classes each carry their own copy of the "lay out every list so its rows exist" helper. The copies have drifted apart: they differ in which list types they handle, whether they look inside a list, and how tall they make it. Screens can therefore behave differently from one test to another. I want one consistent behaviour shared by all the app tests, with each test still choosing its own height.

In SearchTest, layOut calls a private layOutLists before and after idling the main looper for a second. That helper measures and lays out each RecyclerView at 1080 by 4000. Because it uses else-if, it never looks inside a RecyclerView, and it ignores AbsListView entirely. StartupNavigationTest has the same logic but always recurses. ConnectTest also covers AbsListView and uses 8000. ListingActionsTest goes through find with a predicate that returns false, matches ListView, and uses 30000. These are the same idea with small, accidental differences.

I'll move one version into AppTest as a protected layOutLists(View, int height). It will handle both RecyclerView and AbsListView and always recurse into ViewGroups, so a list nested inside another list gets laid out too. Each caller passes the height it used before: 4000, 4000, 8000 and 30000. The now-unused RecyclerView and AbsListView imports come out of the test classes. For SearchTest, the visible change is that it now reaches nested lists and AbsListViews. Its existing assertions should still hold. The tests in all four classes need to keep passing unchanged to show that nothing they rely on has moved.